The GIF encoding classes in com.valtavan.common carry meaningless names such as IIlIllIIlIIIIIII, IllllIIlIIIIllII and llIIIllIlIIIlIIl, and IntHashtable exposes an accessor named access$100. These names make the encoder hard to read and maintain. Give them descriptive names that say what each class or method is for, without changing behavior.

Today IntHashtable hands out iterators and enumerators of type IIlIllIIlIIIIIII.Iterator and IIlIllIIlIIIIIII.Enumerator. Those inner classes read the live key array through the static helper access$100, which returns table.keys itself rather than a copy. Only the first count slots are entries, and the iterators stop at table.size(). The names tell a reader nothing, and the Chinese javadoc on the helper repeats the unclear class name. The subclass is the int-keyed color map used by GifEncoder, so I'll call it IntKeyTable. The helper becomes keyArray, and the comment will name IntKeyTable.

This is a pure rename, so I'm leaving the logic alone, including the live-array return and its bounds. Every reference has to move together, or compilation breaks. That means the keyIterator and keys return types, the two next/nextElement call sites, GifEncoder's colorMap field and its construction, the entry class (now ColorEntry), and the encoder base class (now ImageEncoder). I still need to check for other users of the old names or of access$100. IntKeyTable keeps serialVersionUID, but the class name changes, so previously serialized instances probably won't deserialize. A test should encode a small image and compare the bytes with the output before the rename. It should also check that keyIterator yields keys in insertion order.